The round-robin selection loop in ComparePresenter is hard to follow because its counters have unclear names (for example, a category-exhaustion count called `angle`). Clearer names that say what each counter tracks would make it easier to maintain, with no change in behaviour.

The loop builds `results` by taking the item at index `i` from every list in `compares`, then moving to the next index. It stops once the picked count reaches the configured number of trials (zero means no limit) or once every category has run out. The counters behind this are named `checksize`, `angle` and `compCheck`, and none of those names says what the variable is. `angle` is the worst: it counts categories whose size equals the current index, which is the number of exhausted categories. The existing comment explains the intent, but the names work against it.

I'm renaming them to `pickedCount`, `exhaustedCategories` and `trialLimit`. Renaming is better than adding more comments, because the names are read at every use. The conditions, the increments and the placement of `i` stay exactly as they are, so behaviour is identical. A test should fix the interleaved order of `results` for categories of unequal length, and it should cover both the zero (unlimited) setting and a positive limit.